The settings fragment reaches its activity through a custom host-activity accessor. It should use the standard fragment activity reference instead, so that this screen's pager tab strip coloring and reminder settings dialog depend only on the normal fragment API rather than on the base fragment's own host plumbing.

Right now SettingsFragment calls getHostActivity() twice. Once is in view setup, to read R.color.primary_color from the resources; that color is converted to HSV and darkened for the PagerTabStrip. The other is in onCreateDialog, to construct a ReminderSettingsDialog when the id is 25. Both uses only need a Context or Activity. The plain getActivity() supplied by the fragment framework serves that purpose, so I switch both calls to it. The color math, the text spacing of 60 and the fallback to super.onCreateDialog stay exactly as they are.

Presumably getHostActivity() lives in BaseFragment and is being retired or narrowed in related files. I still need to check its other callers and whether it returned a more specific type that somebody relies on. One edge case is that getActivity() can be null when the fragment is detached. Both call sites here run during view creation or dialog creation, while the fragment is attached, so that should be fine. A test should check that the tab strip still gets the darkened color and that id 25 still produces a ReminderSettingsDialog.